ArPrinter has misspelled names: the indentation character constant and the local that holds the next indentation level are spelled "ident" rather than "indent". This makes them read like "identifier" and slows readers down. They should be spelled correctly, and the printed output should not change.

In ArPrinter, the private constant IDENT_CHARACTER holds the single space that getIndentationString repeats. That method clamps negative counts to zero before calling Strings.repeat. printTypeComposites computes nextIdent as indentation plus indentationStep. It passes that value to printList for the declarations and to each statement's accept call. The spelling is wrong in both places, and "ident" easily reads as "identifier" in a printer that also deals with names. I'm renaming them to INDENT_CHARACTER and nextIndent. The value, the clamping and the order of calls all stay the same.

The constant is private and the variable is local, so nothing outside this class refers to either name. The lambda still captures an effectively final local after the rename, so it compiles as before. The other spots in this cleanup are the dirOrFile parameter in Configuration, the frontFragment locals and the symbolPrefix loop variable in PrefixedSymbolsUtils, and the userConfig parameter in IProjectContext. They are the same kind of rename. I'm not adding a test, because behaviour doesn't change. Existing printer output tests should still pass unchanged, including cases with nested indentation.